PortfolioMenuFragment no longer compiles against the consolidated base classes and utilities. The shared helpers now live under single app.util and app.ui packages. Fragments now supply their layout through a method override, and the toolbar has a new API for clearing its state. This fragment must use all of these, like the other screens, so the module builds and the portfolio menu behaves as before.

Right now the fragment imports bindView from app.binding and FragmentInfo from app.fragments. It declares its layout by overriding a layoutResId property. When the menu is shown it calls reset() on the PhillipToolbar before setting the PORTFOY title and the logout icon. Sibling fragments such as MyPageFragment are moving to app.util.bindView and app.ui.FragmentInfo. They also override getLayoutResId() and use setup() on the toolbar. MyPageFragment, for example, swaps resetProperties() for setup(). This fragment is now the odd one out and probably fails to compile against BaseTradeFragment, which presumably expects the method form.

The fix is to align it with that convention. I will not add shims in the old packages. Those would keep two ways of doing the same thing alive. I still need to check that setup() clears leftover toolbar state the way the comment expects. The title and right icon are set after it, so the order matters. A quick check should confirm the portfolio layout inflates and that the logout icon still triggers logoutAndNavigateToMain().